MutableRect's toString formats its four coordinates through an unclear helper, mc5.x0, so it is hard to tell how values are rendered. I want each coordinate shown with one decimal place using the standard Compose geometry formatting, so the output matches the other geometry types and is easy to read in logs.

Right now toString builds "MutableRect(a, b, c, d)" by passing each of the fields a, b, c and d through mc5.x0. That name tells a reader nothing about how a float is rendered, and it ties MutableRect to a helper whose contract is unclear. Compose already has a formatting helper, GeometryUtilsKt.toStringAsFixed, which takes a float and a digit count. I will call it with 1 for each field and import androidx.compose.ui.geometry.GeometryUtilsKt. The call states the precision, and the same helper probably formats other geometry types too. I could check whether mc5.x0 is just a wrapper and rename it, but calling the standard helper directly is clearer.

The field order and the surrounding text stay the same. Other callers of mc5.x0 still need a look before that helper is changed or removed. A test should check that a rect with values such as 1.25f or 10f produces exactly one decimal digit per coordinate, in the order a, b, c, d. It should also cover negative values and whole numbers.